The trade screens still compile against our old in-house fragment support layer: its transaction wrapper, the compat fragment-manager and parent-fragment accessors, and the host-activity helper. That layer is being retired in favour of the Android support-library fragments. The list and slide-menu base classes have also renamed their hooks. As things stand the trade fragment no longer builds against the updated base classes. The trade tab should work on plain support-library fragments again. Switching sub-pages, opening and closing the "more" menu, and refreshing trade, which should lead to the trade login, must all keep working.

Today the trade fragment reaches everything through the old support layer. It gets its parent from getParentFragmentCompat(), swaps sub-pages with a FragmentTransactionWrapper from getFragmentManagerCompat(), and reads resources through getHostActivity(). It drives the slide menu with getCurrentScreen() and switchScreen(), and binds menu rows by overriding bindItem(). The base classes and the slide layout have moved to new names. The menu hook is now createItem(), and the slide layout uses getCurrentPage() and toggleScreen(). The @Override on the row hook therefore no longer matches the base class, and the old accessors are going away. The refresh path also calls getHomeActivity().onLogout(). What it should do here is open the trade login, which the home activity now offers as openTradeLogin().

I am going straight to the support-library API rather than keeping a thin local wrapper. Sibling fragments such as the withdraw and cash-transfer screens are moving the same way, so a private shim would only bring back the layer we are removing. The sub-page container R.id.trade_container lives inside this fragment's own layout. That makes getChildFragmentManager() the right manager for the replace, and plain FragmentTransaction is all the wrapper ever stood in for. For resources, getHomeActivity() already serves the refresh path, so it replaces getHostActivity() here too. The menu width stays one sixth of widthPixels times five.

One edge case is the host cast. The comment says it throws ClassCastException when the parent is not a PageFragment. However, getParentFragment() returns null for a fragment attached directly to an activity, and Class.cast(null) simply yields null. So host could be null without any exception. That is worth checking wherever host is used to load pages. In refreshTrade the delayed ShowMenuRunnable still fires only when the current page is not 0, and that condition is unchanged.

Other files have to follow. HideMenuRunnable reads slideLayout directly, so it needs getCurrentPage() and toggleScreen(). Every subclass overriding the row hook must switch to createItem(), including any super call, as LatestEntrustFragment does. The withdraw and cash-transfer screens need the renamed loading and dialog methods on the home activity. I will let the compiler find remaining overrides, because the @Override annotations will flag any stale bindItem.

A test should check four things. Clicking trade_more_menu toggles the slide layout, and getMenuState() reports the layout's current page. Selecting a menu entry puts the sub-page into trade_container through the child fragment manager. refreshTrade opens the trade login rather than logging out. HideMenuRunnable closes the menu only when the page is not 0.